The calendar table code is hard to read because of misleading names. In the conflict-block drawing, the variable called `max` holds the earliest time and `min` holds the latest, so the height reads as "min minus max". Listener parameters reuse the `m` field prefix and hide a real field of the same name. A method and two fields start with a capital letter. The factory's arguments are called param1/param2 even though they carry the time list's width and height. I want clear, conventional names throughout the table and calendar fragments, with no change in what the screen draws.

In the conflict pass of TableFragment, each group's time points are sorted ascending. The code then reads index 0 into a variable named `max` and the last index into one named `min`. The comment above even says the two hold the earliest and latest, in that order. The arithmetic is correct: the block height is `min - max` and comes out positive. But the names say the reverse of what the variables hold, so anyone touching this block is likely to "fix" it into a bug. I will call them `earliest` and `latest` and write the height as `latest - earliest`. The start and end time strings and the computed height stay exactly as they are. I will also shorten the comment so it no longer describes the old names.

The click listeners have a quieter problem. Their parameter is named `mCurriculumModel`, which shadows the fragment field of the same name. That field is the one the conflict loop iterates with `mCurriculumModel.getData()`. Inside `onItemClick`, a reader cannot tell at a glance whether the field or the argument is meant. I will rename the single-item parameter to `curriculumModel` and the list one to `curriculumModels`, in both the single-block listener and the conflict-block listener. The same goes for `mView` in `setHeadImageView`, which becomes `headImageView` so it is not confused with the `mHeadImageView` field it assigns to. Other clean-ups in the same spirit: `findThiz` becomes `foundIntersect`, `mHeight` becomes `hourHeight` (the inline comment already calls it one hour's height), and `MeasureGridView` becomes `measureGridView`. The comment that mentions that listener needs the new name too.

`newInstance` takes param1 and param2, but the only caller I know of, CalendarFragment's fragment list, passes the measured time-list width and height. Naming them `width` and `height` documents that. I will leave the ARG_PARAM1/ARG_PARAM2 bundle keys alone. Changing them would mean touching wherever the arguments are read back in onCreate, and the keys are not visible to callers. On the CalendarFragment side, `TimeListWidth` and `TimeListHeight` become lower camel case. That includes where initRw fills them and the comment explaining why initRw must run before initViewpager. The one-use local `frontAndRearDate` in the week-date builder can be folded into the `add` call.

The one edit that is not purely local is the ButterKnife binding. I plan to bind `myGridView` to `R.id.MyGrid` instead of `R.id.myGridView`. That only works if the table layout declares a view with that id. I still need to check the layout XML and any other code that looks the view up by the old id, or the binding will fail when the view is created. The field name `myGridView` stays the same, so nothing else in this class needs to change for it.

I considered going further and also renaming `mConflictList` or the `m`-prefixed fields. But those are fields or conventional locals rather than wrong names, and widening the rename raises the risk of a missed reference for little gain. The point here is to remove names that actively mislead.

Edge cases are unchanged. `GRIDVIEW_WIDTH` and `GRIDVIEW_HEIGHT` are still 0 until the pre-draw listener in `measureGridView` has run, so blocks built before then still get zero size. A conflict group with a single point still yields zero height. For testing, I want a check that the grid view binds when the fragment inflates, since the id change could break it. I also want a check that conflict blocks keep the same start time, end time and pixel height. For example, 9.0 to 11.5 on an 1800 px grid should still give 250 px. Finally, tapping a single block or a conflict block should still open the same activities with the same extras.